The preview expired-trial dialog no longer fits the view contract and presenter API the other expired-trial screens now share, so it does not build. Its Buy and Clarify buttons should go through the presenter's standard button-click handling, so this dialog behaves like its sibling screens.

Right now `PreviewIxteLixExpiredDialog` supplies its presenter through an overridden `getPresenter()` function that returns `presenterDelegate`. Its two click handlers call `requestStripeCheckoutPage()` and `requestTrialClarification()` on that presenter directly. The shared contract probably now declares the presenter as an abstract `val`, which a Kotlin function override cannot satisfy. So I'll override it as a property with a getter that still returns `presenterDelegate`. The buttons should call the presenter's buy-now and skip click entry points rather than the checkout and clarification requests, so the presenter owns what each click does.

Exposing the presenter type through a public property of a public dialog fails while `PreviewIxteLixExpiredPresenter` is `internal`, so I have to make that class public as well. A test should check that tapping Buy still leads to the checkout page request and the progress-state update. It should also check that tapping Clarify still reaches the clarification flow.